OCSPCertValidator2 accepts a good OCSP answer even when the responder's certificate was issued by a different CA than the certificate being checked. It should refuse such answers with the same "without authority" error OCSPCertValidator gives, so both validators behave alike.

Today isCorrectResponder only checks that getExtKeyUsage() does not throw. It discards the value, writes the responder certificate to "test/ocsp_cert.der" and always returns true. As a result, the "generated message from respondents without authority." branch in the caller never fires. I want the responder check to mean two things. First, the responder certificate's extended key usage must be the OCSP signing purpose, 1.3.6.1.5.5.7.3.9. Second, its issuer DN must equal targetCert's issuer DN.

isCorrectResponder only receives the responder certificate, so I do the issuer comparison at the call site, where targetCert is available, and keep the method's signature. Comparing the whole extKeyUsage string with equals probably rejects certificates that list several purposes, and a null value needs a look.

The existing test already builds a responder certified by a second CA. It should loop over both validators and expect "without authority" from each, and its doc comment needs updating to match.